In the finance books screen, if I open the workbench tab, switch the list to quarters, then open another screen such as 应收账款 over it and come back, the quarter rows disappear and the list shows month figures instead. It should keep showing the quarter I picked: its header and the quarter row with its year, quarter number and total. The same probably applies to the half-year and year views. Returning from another screen should not silently change the period the user is looking at.

In OAFinanceWorkBenchFragment, the handler for the monthly totals reply updates the balance text and then always calls financeMonthAdapter.setType(dateType) followed by setDataSource with the month data. The comment there says the type is set first so the rows render for the current period, but the data passed in is always the month list. So when that reply lands while dateType says quarter, half-year or year, the adapter gets month rows under a non-month type. My guess is that coming back to the screen requests the month totals again, and that reply then overwrites the quarter rows the user had.

The narrowest fix is to let the month reply touch the list only when the month tab is current: return early unless dateType is 1. The early return goes after the balance update, so the total balance still refreshes from that reply. I considered not refetching months on resume, but the balance display probably relies on that reply, and other periods have their own requests that fill their own rows. I leave those request paths alone. I still need to check that switching back to the month tab triggers a fresh month request, because otherwise the month list could now stay stale.

The test in OAFinanceIndexActivityTest answers both the month and the quarter endpoints. It opens the workbench, taps the season tab, and then drives the controller through pause, stop, restart and resume to mimic another screen opening over it and closing. Then it asserts that financeMonthLv has two entries, the header and the quarter, and that the quarter row's text1 reads "2026年 4  2500".